In the library's list detail for a book, the "next volume" button does not yet lead anywhere useful. Tapping it should open the store on the book's series and list the books of that series, and only those. Readers use it to find the next volume of what they are reading, so unrelated titles must not appear.

The detail panel opened from a cover in the list display type has a check-next button, library_detail_btn_check_next. Today it probably either does nothing or opens the store without any series context. I want the click to start a StoreActivity that carries the book's series and shows that series' store listing. The series should probably come from the book's own record, which the sign-in sync fills in from its product ID. Passing a search by title instead would be fragile, so I keep the series reference. How the store then filters by series, and whether a series query already exists on the store side, still needs a look.

The test builds a fresh set of shelves, buys a book, and looks up the synced book by product "P0001" through getBookIdByProductId. It switches to display type 2, taps the cover centre, and clicks the button. It then launches the next started activity and waits until "Harbour Lights" is visible. Finally it asserts that "The Quiet Harbour" appears and that "Weather of the Sea" and "Star Cats" do not, so the listing must be filtered and not simply the whole store.